In the method that loads videos from a folder, the array holding the folder's listing is named `folders`, but it holds every entry in the folder, and the code keeps only the mp4 files. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour stays the same.

Right now the method calls `folder.listFiles()` and stores the result in a local called `folders`. On N and above it sorts that array by `lastModified`, then copies it into the `files` ArrayList, and a loop keeps only readable mp4 files. Nothing here suggests the array holds only directories. It is the raw, mixed listing, and the name `folders` implies otherwise. Someone reading the sort or the filter could wrongly assume subdirectories were already picked out. I'm renaming it to `entries`, which fits any child of a directory.

This is a pure rename within one method. The null check on `listFiles`, the version-gated sort, and the copy into `files` all keep their logic and only refer to the new name. `files` keeps its name because by the end of the filter loop it really does hold only files. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the existing listing behaviour staying the same.